Reserved transfers can point at different destination folders, but the persistence test only covers one file with one folder. I want to be sure that after a restart each reserved file still keeps its own destination, and that a second folder neither replaces nor loses the first.

Today the test builds four files, checks that findAllSorted returns them as 7, 3, 2, 1, and stores the first through insertWithFolder with folder "f1" at "Document/Inbox". After RealmInitializer.init reloads the store, it checks that there are four entries and that the first has the Inbox destination. Nothing covers two distinct folders side by side. Folder storage probably has a keyed or shared-record path where a second insert could overwrite or orphan the first, and a one-folder test cannot catch that.

I'll insert a fifth file, id 8 named "c.pdf", with folder "f2" at "Document/Outbox" before the restart. After the reload the count should be five. Index 0 should still resolve to "Document/Inbox", and index 4 to "Document/Outbox". This also fixes where the new file sorts, so its constructor arguments must place it last. The existing e() check and the final deleteAll stay as they are.